The API-level checks in AppOpsHelper compare Build.VERSION.SDK_INT against a bare 23. The gates in permissionToOp and noteProxyOp should read as the named Android release they stand for, so readers and lint can tell what they guard, with no change in behavior.

Both permissionToOp and noteProxyOp in AppOpsHelper branch on Build.VERSION.SDK_INT >= 23. Below that level, permissionToOp returns null, and the comment says noteProxyOp gets MODE_IGNORED there without asking the system. The literal 23 carries no meaning of its own. A reader has to know it is Marshmallow, and a wrong number is easy to miss in review. Build.VERSION_CODES.M is the framework's named constant for API 23. Using it keeps the comparison exactly the same while stating the intent.

I'm not adding a helper such as an isAtLeastM() method, because two call sites in one small class don't justify a new abstraction. This is a pure rename of the constant, so the lower-API paths and the NoThrow call stay as they are. The comment's "Below API 23" still matches and can stay. Existing tests on both sides of the boundary should pass unchanged. Other bare SDK_INT literals elsewhere in the project may be worth a separate look.